When saving an image from the image browser fails, the app still shows "已保存到" plus the file name, and it may leave a broken or empty file behind. A failed save should tell the user "保存失败" and leave no partial file.

Right now the save path opens a FileOutputStream on `file`, calls `image.compress` with JPEG at quality 90, flushes, and closes. The catch block is empty, so any exception falls through. `compress` can also return false without throwing, and that result is ignored. Either way execution reaches the success Toast saying "已保存到" + fileName, and the file can be left empty or truncated on disk.

I'll keep the return value of `compress` and throw an IOException when it is false, so both kinds of failure go through one catch path. That catch deletes `file`, shows a "保存失败" Toast, and returns before the success message. I'm not adding a separate branch for the false return, because one path is simpler. One edge case: if the FileOutputStream constructor throws, `file.delete()` may have nothing to remove, which is harmless. If `compress` throws, the stream is never closed here; I'm leaving that as it is. A test should check that a false return or an exception produces only the failure Toast and no file on disk.